SearchTextWatcher is hard to read because its names carry no meaning. The constructor takes `n` and `statusBarActivity`, the TextWatcher callbacks take `n, n2, n3`, and the locals are `string2` and `frm_mission_skip_reason2`. Anyone tracing which mode does what has to work out each value's role from context, and the two callbacks have different parameter meanings under the same placeholders. I want every parameter and local to have a descriptive name that matches what it holds and the TextWatcher contract. Behavior for every mode must stay exactly as it is.

This watcher is shared by several screens. `mode` picks the branch and `target` is cast to the matching screen. In `afterTextChanged`, one path enables the skip-reason confirm button when no reason is required or the text is not empty. In `onTextChanged`, mode 1 and mode 4 pass the text to a view model's `search`. Mode 4 then falls through into the 3/2 case. The code after the switch filters recipients with a trimmed, space-collapsed, normalized query. The logic is fine. The trouble is the names: `n`, `n2`, `n3`, `string2` and `frm_mission_skip_reason2` say nothing. Worse, `beforeTextChanged` and `onTextChanged` share placeholders even though their Android signatures differ: (start, count, after) versus (start, before, count).

I will keep this a pure rename. The switch and its comments, including the mode 4 fall-through, probably deserve a deeper cleanup, such as one watcher per screen. That would change control flow and touch every caller, which is a different, riskier job. Here I only give the constructor parameters the field names `target` and `mode`, name the callback parameters after the TextWatcher contract, call the shared string local `text`, and call the cast skip-reason screen `skipReason`.

The risks are small but real. The constructor parameters will shadow the fields of the same name, so the assignments must keep the `this.` prefix. `text` is declared once at the top of `onTextChanged` and reused in the recipients code after the switch, so it must keep that scope and not move inside a case block. The `query` and `items` names already near it must not clash. The callback parameters are unused in the bodies, so renaming them cannot change anything, but the order must match each Android signature exactly. No other file should need changes, since callers use the constructor by position.

Tests should show that nothing moved. The skip-reason confirm button must enable and disable as before, with a single space still counting as text. Modes 1 and 4 must still pass the raw text to `search`. Mode 0 must still do nothing in `onTextChanged`. Recipient filtering must still build a query like "ann lee" from "  ann   lee ".